The factory that builds the author pushes message view extension still depends on an in-house `di.Factory` interface and fully qualified `inject.Provider` types. Other factories in the codebase are being moved onto the standard Dagger `Factory` and `javax.inject.Provider`. This one should follow. Then it can be wired in the same way as the rest, and no longer ties the graph to the old in-house injection types.

Today `AuthorPushesUIMessageViewExtensionFactory` implements `di.Factory<AuthorPushesUIMessageViewExtension>`. It holds two providers, one for `SubscriptionPreferences` (the `pushRepository` field) and one for `SnackbarPresenter` (`notifier`). Both are typed as `inject.Provider`, written out in full in the field declarations, the constructor and `create`. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, including the new topic pushes factory in the same package. This one is left on the old types, so it would not plug into a Dagger-built graph alongside them. The narrow fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and use the short `Provider` name everywhere. I keep the field names, the parameter order (preferences first, then presenter) and the `create` signature exactly as they are.

The order matters. The topic factory takes presenter first, so callers of `create` must not be reshuffled. The parts of this class I'm not touching, probably `newInstance` and `get`, still need a look to make sure nothing else names the old types. Any callers passing `inject.Provider` instances also need checking. A test should build the factory from two `javax.inject.Provider` stubs and confirm that `get()` returns an extension built from those instances.